The top fans screen no longer fits the shared UI and binding code around it. It still calls an image-animator object, old binding field names, a scheduler wrapper and a subject-wrapping helper that other screens have moved away from. Its error-retry and back buttons go through generic dispatcher classes picked by a bare number, so it is hard to tell what they do. The screen should build against the current APIs and keep its behaviour: retry reloads the ranking, back closes the screen, gift sending and result animations work, and errors show the right message.

Right now TopFansFragment runs its gift-result animations through the `ImageAnimator` object. It reaches its views as `mBinding.list` and `mBinding.state` and links the refresh layout with `setScollUpChild`. Two click handlers are built from helper classes with a number: `ClickDispatcher(this@TopFansFragment, 2)` for the error retry and `ClickListener(this, 3)` for the toolbar back button. The reward stream goes through `ActivityCenterUtils.wrapSubject(viewModel.rewardSubject, viewModel.rewardSubject)` and is moved to the main thread with `SchedulerProvider.mainThread()`. The error branch reads `it.state.code` and `it.state.desc`. The sibling fragments (BookDetailFragment, PremiumListFragment, GiftWallFragment) are moving to top-level `app.ui.animateImageResource` / `animateImageUrl`, renamed binding fields, a `scrollUpChild` property and `AndroidSchedulers.mainThread()`. This fragment has to follow them or it stops compiling.

The numbered dispatchers are the part I least want to keep. From the call sites, code 2 on the error view is almost certainly "reload the reward list", and code 3 on the navigation icon is probably "leave the screen". I'll write both out as lambdas. Retry calls `viewModel.requestBookRewardList()`. Back calls `ActivityCompat.finishAfterTransition(requireActivity())`, so any shared-element exit transition still plays and the activity finishes. I could keep the dispatchers and just update imports, but then the behaviour stays hidden behind a magic integer. The other fragments are already dropping `ActivityCenterUtils`, so inlining is more consistent. I'll still check what code 3 did in `ClickListener` to confirm it only closed the screen and had no side effect such as tracking.

For the stream, `wrapSubject` was given the same subject twice. That suggests it only exposed the subject as a plain observable. `rewardSubject.hide()` does that directly and keeps callers from pushing into the subject. The `observeOn` stays, because every branch touches views, as the comment says. The binding now exposes `giftListRv` and `giftListState`. The refresh layout's up-child is set through the `scrollUpChild` property, as in PremiumListFragment and GiftWallFragment.

Two small Kotlin points. First, the send-gift click now goes through `requireLoginOrRun(sourcePage = "top_funs")` in place of `clickItemLogin(position = ...)`. Inside that lambda a bare `this` may no longer mean the fragment, possibly because the block has a receiver. So I'll pass `this@TopFansFragment` to `setOnSendGiftSuccessListener`, which makes sure the dialog reports back through this fragment's RewardView methods. Second, in the error branch the compiler probably can't smart-cast `it.state`. I'll cast to `ResourceState.Error` explicitly and read `code` and `message`, since `desc` is no longer the field name. It's worth checking that `message` holds the same server text that `desc` did, so `ErrorMessages.of` keeps producing the same strings.

Edge cases: the animations still get the fragment as their last argument, so they stay tied to its lifecycle. `showErrorMessage` still shows the vote-ticket drawable, not text. Retry now reaches the view model directly. If a reload is already running, a second call may overlap it, and the view model should handle that the way the swipe refresh does. `finishAfterTransition` on an activity with no transition just finishes, which matches the old behaviour.

Tests should check that an Error emission shows the error state with the message built from `code` and `message`. Clicking retry should call `requestBookRewardList`, and the toolbar navigation should finish the host activity. The send-gift dialog should receive the fragment as its success listener, so `showVoteCount` animates and triggers the ranking reload. Emissions from a background thread should be handled on the main thread.